The tree event adapter still relies on an unclear in-house image loader wrapper and an unclear ViewInflater package, and it reads the row position through a cryptic holder method `e()`. This makes the code hard to read and leaves it out of step with the sibling adapters. The adapter should use standard Glide and RecyclerView APIs, with the same behaviour and the same event icons.

Right now onBindViewHolder in TreeEventAdapter looks up the item with holder.e() and loads the event icon through ImageLoaderHolder.getInstance().with(activity).newRequest().load(iniUri, holder.ivEvent). The icon URI comes from apkAssetsUrl plus "img/events/". Both call paths are opaque. The sibling adapters (SubTreeEventAdapter, FilterableSubTreeAdapter, SubMarketAdapter, SportsAdapter) are moving to getAdapterPosition(), views.ViewInflater and a direct Glide.with(activity).load(uri).into(view), so this adapter should match them. I'm calling Glide directly rather than keeping the holder wrapper because that chain is what the other adapters now use, and it does the same thing, loading the URI into the ImageView. The same goes for the position: I use getAdapterPosition(), not the position parameter, to keep the current lookup semantics.

Some things stay as they are. The theme JSON is still parsed on every bind, and a missing theme still throws. getAdapterPosition() can return NO_POSITION while a layout is pending, and that gap is still there. The ViewInflater import moves to views, and I should check that views.ViewInflater exists with the same API. A check should confirm that etid 7 still loads "img/events/7-color.svg" into ivEvent, and that a click returns the item shown in that row.